The feature-flag wrapper classes, WeatherTile among them, get their memoizing and constant suppliers from an unrelated performance-library class named R. That dependency is confusing and fragile. They should rely on the standard Guava supplier utilities so that flag access keeps working unchanged and reads clearly.

Right now WeatherTile's private constructor wraps its supplier with R.memoize. The public constructor builds the default supplier with R.ofInstance(new WeatherTileFlagsImpl()). R is imported from com.google.android.libraries.performance.primes.version. That is an odd home for supplier helpers, and it is unclear why a class with that name provides them. Any change to that class could break every flag wrapper. Guava's Suppliers already offers memoize and ofInstance with the expected semantics, and the file already imports com.google.common.base.Supplier, so switching to Suppliers is the natural fix. I'll replace the import and the two call sites and keep the constructor shapes the same.

The same pattern sits in DummyFeature, LoggingConsent, EnableWeatherV3, HomeScreenTimeout, FastPayInHome, Reply2iMessage and the other wrappers, so they all need the identical edit. Afterward I should check whether anything else still uses R for these helpers. A test should confirm that the wrapper returns the same flags instance on repeated calls, since memoization must be preserved.